Every screen that registers or logs in creates its own Volley request queue from the activity. Each queue holds a reference to that activity and starts its own worker threads. Requests should instead go through a single queue that lives for the whole app. Also, after a successful login the loading dialog stays up while the app moves on to the home screen, and it should be closed.

Right now the constructor checks `requestQueue == null`. That is an instance field, so it is always null at that point, and every `RegisterRequestApi` calls `Volley.newRequestQueue(activity)`. The result is one queue per instance, each built on an activity context. That ties a set of network threads to a screen that may already be finishing. The fix is a static queue that is created once from `activity.getApplicationContext()`. Each instance's `requestQueue` field then points at it, so the rest of the class can keep using that field unchanged. A separate singleton class would work too, but this class is the only one involved, so a static field is enough. The dialog stays per instance, because it needs the activity's window.

In the login success branch with status 1, the code clears the activity stack except `HomeActivity` and starts it without ever dismissing `dialog`. I dismiss it first, guarded by a null check. A test should confirm that two instances share the same queue, and that on a status 1 login the dialog is no longer showing.